The provider factories null-check module return values through the project's own checks.ProvisionChecks helper, not the standard Dagger runtime utility. All factories should rely on Dagger's own null-check helper so the in-house checks class stops being a dependency of the DI layer.

Each factory's static provide method, such as the one building OpenIDConnect migration support from parameters, the user-token storage, the OIDC token storage, client, retrofit and session, returns the module result wrapped in ProvisionChecks.checkNotNull. That ties the whole DI package to the checks package. Dagger already ships dagger.internal.Preconditions with a checkNotNull, and generated factories normally use it. Moving every factory to it removes the extra dependency. I am keeping the call shape as it is and swapping only the import and the qualifier. I am not adding a local wrapper.

The change has to cover every factory at once, including ones beyond these. Otherwise some of them still import checks.ProvisionChecks. I still need to confirm that the Dagger runtime artifact is on the compile classpath, and that Preconditions.checkNotNull throws on a null value the same way the old helper did. A test should verify that a module returning null from oidcMigrationSupport makes the provide call throw, and that a non-null instance passes through unchanged.